A 32-bit phone that asks for the app update by name, from a page or a reply, is told it already has the latest version even when a newer one exists. The offer to update should depend on whether the server has a newer version, not on the phone's architecture.

In SendApiController, once the version reply is back and the jump-intent branch doesn't apply, the code shows UpdateDialog only when Build.SUPPORTED_64_BIT_ABIS.length > 0. Every other phone falls through to DialogSucc with "已经是最新版本啦~". On a 32-bit device this message is wrong whenever the server has a newer build, so those users are never offered the update. The real question is whether versionBean.getVersion_code_() is greater than Common.thisVersionCode(). I'll use that as the condition. It is a strict comparison, so an equal version still gets the "latest" message. The Build import then goes unused and can be dropped. I still need to look at whether any other caller depends on the ABI gate.

In UpdateDialogTest, after the long-press check already passes, I'll set ShadowBuild.setSupported64BitAbis to an empty array and call ShadowDialog.reset(). Then I'll trigger EnumLayoutType.jump with DIALOG_CHECK_APP_UPDATE's name and assert that the dialog shown is an UpdateDialog. This pins down the 32-bit, by-name path. It probably relies on the test's stubbed version reply reporting a higher version code than the installed one.